BaseActivity quietly skips adding itself to, and removing itself from, the application's shared activity list whenever BaseApplication.getInstance() returns null. A misconfigured application instance goes unnoticed, and activities silently drop out of that list. Every activity should always register and unregister, and a missing instance should fail visibly.

Right now onCreate and onDestroy in BaseActivity both check BaseApplication.getInstance() for null before touching its activitys list. The application object is probably created and its instance assigned before any activity's onCreate runs, but I still need to confirm where BaseApplication sets that instance. If that holds, the guard never fires in normal use. Its only effect is to hide a broken setup. In that case an activity is simply left out of activitys, and any code that walks that list, such as to finish every activity, would quietly miss it.

I'm dropping the check in both methods and calling getInstance() directly, so a null instance throws at once. I'm not adding a fallback or a log line, because registration shouldn't be optional. Removal in onDestroy stays before super.onDestroy(), as it is now, and fa is still assigned in onCreate. A test should check that the activity appears in activitys after creation and is gone after destroy.